The Mirovel Lite delegate class has many methods that store a value in a local variable only to return it on the next line. Some also put a log message into a one-use local or keep a boolean flag that is set just before it is returned. This adds noise, triggers the IDE's "redundant local variable" warnings, and makes the methods harder to scan. Please tidy these spots so each method returns or logs the value directly. The behaviour, return values, exceptions and log output must stay exactly as they are.

This is a cleanup with no change in behaviour. Several methods in the delegate follow the same pattern: compute a value, assign it to a local, and return that local straight away. In `getOTP`, `getSKFDevinfo`, the public-key export that converts bytes with `HexStringConvert.parseByte2HexStr`, and the decrypt path that calls `algorithmFactory.crypt(..., 1)`, a `result` local serves no purpose. The CSR signing method declares `retByte`, assigns it from `transport.sendRaw(this.getCardSdk().signHash(...))` on a separate line, and then returns it. The random-string helper keeps one temporary for each `getRandom(16)` chunk before appending it, and another for the final `substring(0, byteLen)`.

`connectMiroVel` has a slightly different form of the same thing. It declares `openMain = false`, sets it to `true` after `connectDev()` and `openMainSecureElement()`, and returns it immediately. The `false` value is never read on the success path. Returning `true` directly says the same thing more clearly. Before I drop the declaration, I need to confirm that nothing in the catch block or any code after it reads `openMain`. Otherwise the file will not compile, or a fallback return will lose its value. I'll check that the catch path returns or throws on its own. The BLE connection method further down also uses a variable called `openMain`, assigned from `connectMiroVel()` and checked with `if(openMain)`. That is a separate local in a different method and it stays as it is.

In that same BLE method, the two warning branches ("没有可用的蓝牙信息" and "没有使用 Ble 通道") each store their message in an `errorMessage` local before calling `AppLog.logWarning(TAG, ...)`. I'll pass the literal strings directly and keep the text unchanged, so the logs look exactly as before.

I'm choosing to inline rather than, say, make the locals `final` or give them clearer names. The values have no second use, and none of these methods is complicated enough for a named intermediate to help a reader. In a few places the temporary does help readability, and I'll keep those. One is `csrApdu`, which feeds into a later call after `verifyPin`. Another is `pubkey`, which is converted before it is returned. Inlining those would nest calls without any gain. I also won't change the order of calls. In the signing method, `verifyPin` must still run before `signHash`, and `openUDun`/`openContainer` must still come before `exportPublicKey`. Inlining only the final expression keeps that order.

As for edge cases, Java evaluates these expressions the same way whether or not a local holds the result. Exceptions from `getRandom`, `getOtp`, `crypt`, or `sendRaw` still propagate the same way as before. `substring(0, byteLen)` will still throw if the builder is shorter than `byteLen`. I'm not changing that here, because it's outside a pure cleanup. No other files should need to change, since no signatures change.

For tests, a light check is enough. `connectMiroVel` should return `true` when the SDK calls succeed, and it should follow the existing catch behaviour when they throw. The random helper should return exactly `byteLen` characters. `getOTP` and `getSKFDevinfo` should pass through whatever the card SDK returns. The export method should return the hex form of the SDK's public key bytes. If mocks of the card SDK already exist, I'll rerun those tests and expect identical results.